If the loop music changes more than once while the sound manager is paused, earlier tracks keep playing after resume, overlapping the new one. Switching back to the original track while paused makes resume stop it. Only the current loop music should play after resume.

Right now, every loop-music change while paused assigns currentLoopMusic to pendingMusic. A second change overwrites the first pending track, so nothing ever stops it. resume() then stops whatever pendingMusic holds, even if that music is current again. It also never clears pendingMusic, so a later resume could stop that stale reference again.

I keep only the track that was playing when the pause began as pending, meaning the first one recorded while pendingMusic is null. Any later track that gets replaced during the pause is stopped right away, since it was never part of the pre-pause fade. In resume I skip stopping pendingMusic when it equals currentLoopMusic, and I always reset it to null. Tests should check two cases: changing tracks twice while paused, then resuming, leaves only the newest track playing; switching back to the original track while paused, then resuming, keeps that track playing.